The community row bindings test still carries a check on the region list row: it drives the row through hard-coded binding variable numbers and positional child lookups. That check is brittle and should go, so the suite no longer depends on the region row. The joined-group modal test in the same class must keep working unchanged, and the file should compile cleanly with no leftover imports.

Right now `aRegionRowShowsTheRegionAndHandsItToTheClickCallback` inflates `epoxy_region_item` and wraps it in a `RegionItemBinding` built from `DataBindingUtil.getDefaultComponent()`. It sets the region and click callback through raw variable ids 178 and 143, then reads the first two children as `TextView`s and expects "TX" and "Texas". Finally it clicks the root and checks with `assertSame` that the same `Region` reaches the callback. Those numbers are probably generated binding ids that shift whenever variables are added or renamed. The child indices also tie the test to the current layout order, so the test breaks for reasons unrelated to behaviour. I could swap in named constants and id-based lookups, but I'm choosing to drop the test outright. Whether region-row behaviour is covered anywhere else still needs a look.

With the test gone, `TextView`, `Region` and `assertSame` have no remaining users and their imports go. The `inflate` helper, `DataBindingUtil` and `assertEquals` stay because the joined-group modal test still relies on them. What has to hold is that the class compiles without warnings about unused imports and the remaining modal test passes exactly as it does today.